The login repository's ticket calls now hand back a Flowable of unknown item type, so the FreshDesk new-user ticket use case no longer compiles. Its Flowable<RaiseTicketFreshDeskDomainModel> result type should stay as it is, so callers and the build keep working.

Today buildUseCaseObservable in LoginFreshDeskForNewUserRequest throws IllegalArgumentException when params is null. Otherwise it returns loginRepository.raiseFreshDeskTicket(hasInternet, raiseTicketRequest) directly. That only type-checks while the repository method declares a Flowable of RaiseTicketFreshDeskDomainModel. The repository streams are being retyped as star, so the direct return breaks. The same thing hits the sibling use cases, such as raiseTicket, checkTpaNonTpaUser, forgetPassword, sendEmailOtp and reportUserUnavailable, and they need the same treatment.

I cast the whole Flowable to the declared type and suppress UNCHECKED_CAST. I could instead add a per-item map with a cast, but that costs an extra operator and gives no real safety. The cast is erased at runtime, so an item of the wrong type only fails later, probably as a ClassCastException in the subscriber. The null check and the choice of raiseFreshDeskTicket over raiseTicket do not change. A test should check three things: null params still throw, a mocked repository emission comes through unchanged, and raiseFreshDeskTicket is the method called.